The basin model type in hms.model.basin is being renamed to `Basin`. This table-model builder in the discretization GUI still refers to it as `BasinModel`, so it no longer compiles against the model package. It needs to accept and hold the renamed basin type, keeping its builder behaviour the same.

Right now BasinTableModelBuilder imports hms.model.basin.BasinModel, keeps it in the package-private basinManager field, and takes it through withBasinManager, which returns the builder for chaining. The model class is being renamed to Basin across the project. The expression builders, ScenarioRunner, FormulaEvaluator, ComputationTabsBuilder, BasinTableModel and ChildElement are all moving to the new name together. This builder has to follow, or it stops compiling. I keep the field name basinManager and the method name withBasinManager as they are. Renaming those would spread the change into every caller for no gain, and the sibling builders keep their names too.

The change itself is only the import and the two type references, so behaviour does not change. Whatever builds a BasinTableModel from this builder presumably reads basinManager and must now expect Basin. BasinTableModel's own field is becoming Basin, so the two should match, but I still need to check the build step. A compile across the project is the main check. A simple test could also assert that a Basin passed to withBasinManager ends up on the built table model.